After a focus attempt that gets no result (for example, when it times out), the camera is left in the snapshot-in-progress state. Taps and shakes then stop working. A capture whose JPEG comes back empty, or comes back as the open-failure marker, leaves the take-picture guard set, so no further photos can be taken until the fragment resumes. Changing the preview size loses the preview mode the views were built for, and on the MI 3 it loses the focus-before-capture rule. The TextureView also keeps a surface that nobody releases. All four should recover cleanly.

Right now the branch that gives up on focusing calls autoFocusSucess(), moves the model to CameraState.SNAPSHOT_IN_PROGRESS, and tells mFocusManager the focus failed. That branch is probably the timeout or no-result path. Nothing is actually taking a picture at that point, so the state is wrong, and a later tap or shake sees a busy camera. It should go to CameraState.IDLE, which is the same state a normal focus callback leaves behind. A test can tap, let the focus time out without a callback, and check that the state goes from FOCUSING back to IDLE.

In the picture callback, the null-data return and the data.length == 6017 return both call continuePreview() but leave isDoingTakePicture true. The comment says onResume or a CameraTakePictureFailEvent clears it. That is not enough, because the preview keeps running and the user simply can't shoot again. I'll clear the flag on both of those returns. I'll leave it set only on the pausing return, which onResume still covers, and I'll reword the comment to match. A test should post an empty capture and check that the next capture is accepted.

changePreviewSize() replaces mCameraConfig with a fresh initCameraConfig(). Subclasses build a new config each time, so mPreviewMode falls back to whatever the factory gives. That can disagree with the render view that already exists. I'll save the old preview mode and put it back on the new config. The MI 3 also needs isNeedAutoFocusBeforeTakePicture forced on, and a rebuilt config drops that. So I'll reapply it when DeviceUtils.getDeviceMode() is "MI 3". Whether the same device rule is applied where the config is first built still needs a look. A test should set the model to MI 3, use a config factory that says false, call changePreviewSize(), and check that the flag is true and the preview is running again.

Last, onSurfaceTextureDestroyed returns false. That tells the TextureView not to release the SurfaceTexture. We null mSurfaceTexture and never release it ourselves, so it leaks. Returning true lets the view release it, and I'll update the comment. Other copies of this fragment probably need the same fixes.